The doctor detail screens don't build against the current shared code. The network-status helper now exposes its type under a new accessor name, so the old call in the consult path fails. Also, helper classes and tasks that sit outside the activity need to reach the activity's loading and binding methods. Restore the build and keep the consult network check behaving as it does today.

In DoctorDetailActivity3, the consult flow reads the network type through `getNetStatus().getNetType()`, shows "网络异常,无法启用咨询" when it is 0, and returns. The status object's accessor is now `getNetworkType()`. The same rename is needed in DoctorDetailActivity2 and in NetStatusClickListener. I'll switch the call and leave the zero check and the toast as they are. Separately, `bindDoctorInfo`, `loadDoctorInfo` and `onScheduleLoaded` are private. Load tasks such as `DoctorDetail3InfoLoadTask`, and probably listeners, need to call back into them from their own classes in the package. So I'll widen them to package-private rather than public, which keeps them out of the class's outside surface. `loadMoreSchedules` already has default access.

Inside `DoctorScrollListener` I'm adding an `activity` field that points at the enclosing instance. Code in the listener, or code moved out of it later, can then use one named reference instead of the qualified `this`. Behaviour shouldn't change. What a test should pin down is that the consult path still refuses to start and shows the toast when the network type is 0. The detail data should still bind once the task hands it back through the package-private method. The other callers of the old accessor across the project still need checking.